The menu node classes are hard to read. They use cryptic parameter names like `ie` and `menu_item`, and casts that the types already make unnecessary. I want these cleaned up so the registration and component setup code reads clearly. Behaviour must not change.

In SubMenuNode, addChild takes an AbstractControl named `ie`, casts it to MenuContributor, adds it to `children` and sets its parent. The cast still comes before the list is touched, so a wrong type still fails without changing the list. When the JMenu is first built, it is cast to JComponent before being passed to updateComponent. A JMenu already is a JComponent, so the cast does nothing except force the JComponent import. I rename the parameter to `child`, drop the widening cast and drop the import. I keep the narrowing cast to MenuContributor, because it is the type check.

The same tidy-up goes into MenuBarNode, with `child` and `menuItem`. There, the casts of getWindow() and rootPane are probably redundant and can go. That holds only if their declared types are already ClarionWindow and JRootPane, which I need to confirm so it still compiles. MnemonicButtonBase inlines a temporary mnemonic char. Nothing should change at runtime, so the existing tests should pass as they are. A test could check that adding a non-contributor throws without changing `children`.